In drive mode (state 104), the radio's push-to-talk only has test coverage up to the point where recording starts. Nothing confirms what should happen next: a second tap should end the recording, upload the clip, and announce it on the logistics socket as a voice message that links to the uploaded file under the radio path. Until that whole path works and is tested, a driver could talk into the radio and nobody would hear it. The recording's progress timer also has to behave correctly while this happens, including when it is stopped or replaced.

Today `ProgressTimerTask.run` does the tick work directly: it increments `tenths` and rolls every ten ticks into the elapsed count. Because this is a `TimerTask`, it runs on the timer's own thread. The tick moves views and can end the recording, so that work ends up off the main thread. Also, a task that has been cancelled or replaced but is already running will still tick. Both problems get in the way of a clean stop-and-send.

My fix is to make `run` only post to `RadiosManager.getInstance().handler`, and to move the existing body into a private `tick()`. The posted block calls `tick()` only if `RadiosManager.getInstance().timerTask === this`. That makes a stale task, one that was cancelled or swapped while its post waited in the queue, do nothing. I could instead replace the `Timer` with a handler-driven loop. The posting approach keeps the existing scheduling and `limit` handling as they are and changes only where the tick runs. The identity check covers the race that cancelling alone can't close.

The test needs more setup to reach the send step under Robolectric. The audio visualizer's `getCaptureSizeRange` is a native call that Robolectric leaves empty, so I add a shadow, registered through the class's `Config`, that returns 128 and 1024. The recorder won't leave a real file behind, so the test writes 2048 zero bytes at `radios.getSettings().getPath()`. It also registers sample-rate ("16000") and bitrate ("64000") metadata for that path with `ShadowMediaMetadataRetriever`, since the send path probably reads those before uploading. I should check which keys it actually asks for.

The test should then tap the main button again. It should wait until the stub server's `stub/socket_messages` contains "voice_message", then assert that the same output contains the stub's base URL followed by "radio/", which shows the announced link points at the uploaded clip. A small `read` helper fetches that endpoint as UTF-8. I'll rename the test to say that it records and sends.